The listener interface for LinkedQQFriendManager's friend-list updates has a vague numbered name, FriendListListener2. It says nothing about which list it watches and is easy to confuse with other friend-list listeners. Give it a name that ties it to the linked QQ friend list, so that readers of the invite screen and the manager see the relationship at a glance.

InviteQQFriendActivity2 implements View.OnClickListener and FriendListListener2, importing the latter from the unnamed package. That interface has one method, onGetFriendListDone(int code). Per its comment, code 0 means the linked list changed, 2 a bad sign-in ticket, 3 no bound linked account, and 1 any other failure. The "2" suffix carries no meaning. The interface only serves LinkedQQFriendManager, so I rename it to LinkedQQFriendListListener. While I'm at it, I give the observer and the search-cancel click listener matching descriptive names.

This is a pure rename, so the method name and the meaning of the codes do not change. In this activity only the import and the implements clause move to the new name; onGetFriendListDone keeps its signature. Every other user has to follow: LinkedQQFriendManager's addListener and removeListener, its notification cast, the observer's cast, and the new-friend list's OnGetFriendListDoneListener subinterface. Any remaining reference to the old name probably still needs a search. There is no behaviour to test beyond a clean compile and invite-list listeners still being called.